The Android code in the ads library and the sample app is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the row-building code in the programs adapter and the sample `MainActivity`, and they cause redundant-cast warnings. One call also spells out the fully qualified animation utility class inline. I want this code cleaned up so it reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

The adapter's row-building method inflates an item view and looks up its children one by one: the freshness label, the program name and description, the image, the open/install label and the overflow button. Each lookup is wrapped in an explicit cast to `TextView`, `ImageView` or `ImageButton`. At the end, the same four text views are looked up again and cast inline, each in its own pair of parentheses, before they go to `TextViewFontSetter.setFontTextView` with `fontName`. The freshness branch also calls `android.view.animation.AnimationUtils.loadAnimation` by its full name and casts the result to `RotateAnimation`.

On a compile SDK of 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type at each assignment already fixes `T`, so every one of these casts does nothing. I still need to look at the build configuration to confirm the module compiles against 26 or later; if it does not, dropping the casts would break the build. The sample app has the same pattern for its `GridView` in `MainActivity`, and I'll clean it up the same way so both modules stay consistent.

For the font-setter calls, I'm passing `itemView.findViewById(...)` straight in and letting inference pick `TextView` from the parameter type. That only works cleanly if `setFontTextView` has a single overload taking a `TextView` and the font name. If it is overloaded on other view types, inference could become ambiguous or pick the wrong one, so I need to check its signatures. I considered a different approach: reuse the local variables `newTextView`, `txtProgramName`, `txtprogramDesc` and `tvOpenInstall` instead of looking the views up a second time. That would be a real simplification. However, it goes beyond removing casts, and I'd rather keep this pass purely mechanical.

The `RotateAnimation` cast has to stay, because `loadAnimation` returns a plain `Animation` and the generic-lookup argument does not apply there. I'm only shortening the qualified name to `AnimationUtils`. That means the file must import `android.view.animation.AnimationUtils`. I need to confirm the import exists, and add it if it doesn't. I also need to check that no other class named `AnimationUtils` is already imported, which would clash.

I'm not changing any behaviour. The visibility handling stays as it is: the label starts `GONE`, gets text, size and the rotate animation with `setFillAfter(true)` when `freshnestStr` is non-null, and is hidden otherwise. The installed-package check, the image loading with its error drawable, the overflow tint and the font application all stay the same. One edge case: if a layout ID ever pointed at a view of a different type, the failure would still be a `ClassCastException`. With generics it surfaces at the assignment, just as it did with the explicit cast, so nothing changes there either.

There is no logic to unit test here. The checks are that both modules compile, that lint no longer reports redundant casts in these spots, and that a quick run of the sample shows the program rows unchanged: the rotated freshness label, the names, descriptions, images, the open/install text, the overflow menu and the main activity grid all still render and respond as before. If there is an existing instrumented test that inflates the adapter rows, it should pass unchanged.